When a sub-user is added with a head picture, the upload builds its file straight from the raw path string. Path strings from pickers can vary in form, so the picture may not resolve. The path should resolve the same way as the app's other file-path handling.

In AddSubUserPresenter, the add-sub-user flow calls view.requestBefore(). It then turns headPic into a File with the plain constructor and wraps that in a multipart/form-data RequestBody before reading the token. The plain constructor takes the string literally. It does nothing with blank or oddly formed paths, so whatever the picker hands over goes into the upload unchanged. I want path resolution to go through one shared helper rather than ad hoc construction. The com.mob.tools.utils package already ships FileUtils.getFileByPath, so I import it and use it here. That beats writing a local normaliser in the presenter.

I still need to check what getFileByPath does with an empty or whitespace path. If it probably returns null there, RequestBody.create would fail on a null file, so that case needs a look. Nothing else in this method changes. A test should feed a normal absolute path and confirm the request body wraps that same file. It should also cover a blank headPic to see how the flow behaves.